Several local names in the profile view are misleading. In the method that binds a contact to the view, the variable holding the contact's full name is called `phone`, and the comment about the letter tile also talks about a phone value. In `setOnInfoClickListener`, the parameter is called `contactMeListener`, the same name the contact-button setter uses. A reader could easily think the title line shows a phone number, or that the info click goes to the contact action. The names and comment should say what the values really are. Behavior must not change.

In `bindToProfile`, the first line takes `profile.getFullName()` and stores it in a value called `phone`. That value fills `profile_title_line_1`. It also decides whether the avatar placeholder is a letter tile from `LetterTileProvider.createTileBitmap`, keyed by `profile.contactID.guid`, or the `profile_silhouette` drawable when it is empty. The comment above that branch repeats the wrong idea, saying the tile is drawn "from the phone value." In `setOnInfoClickListener`, the parameter is `contactMeListener`, the same name the nearby contact-button setter uses. It is attached to `CONTACT_SERVICER_LEFT_HAND_COLUMN` and `CONTACT_SERVICER_PROFILE_PIC`, not to any contact button, so the name points the reader at the wrong action.

I will rename `phone` to `fullName` everywhere it appears in the method: the title text, the `isNotEmpty()` check, and the first argument to `createTileBitmap`. I will also reword the comment so it says the tile comes from the full name and an empty name falls back to the silhouette. The listener parameter becomes `infoClickListener`, and both `setOnClickListener` calls use it. I am not adding a helper or changing any logic. The value stays a plain `val` from `getFullName()`, and the empty-name check still decides between tile and silhouette, so edge cases behave exactly as before. The arrow-visibility side effect stays first in the info setter.

Both renames are local to their methods, and Kotlin callers do not see parameter names unless they pass arguments by name. Still, I need to check whether any caller calls `setOnInfoClickListener(contactMeListener = ...)` by name, because that would break. The same kind of cleanup applies elsewhere: vague or copy-pasted names like `b`, `milestoneView`, `lv2` and `loansRecyclerView` in the drawer, adapter, dialog and activities get meaningful names. No new test should be needed. Existing tests, if there are any, should still show the full name on line one, a letter tile for a non-empty name, the silhouette for an empty one, and info clicks firing from both the column and the picture.